The builder classes that wrap the ads and measurement messages cast the wrapped message field back to its own message type on every getter and setter, even though the builder is already tied to that message type. In this builder that means a cast to mx on each access. The casts add noise, make the accessors harder to read, and hide the fact that the type is already known. They should go, here and in the sibling builders, with no change to behaviour: the same values returned, the same static mutators called, and the copy-on-write guard untouched.

Every accessor in ProtoTextBuilder reads the wrapped message through a cast of this.c to mx. The getters getValue, getItemList and getDescription call x(), y() and A() on it. The mutators first check this.d, call d() and clear the flag, then pass the cast field to a static method on mx, such as I, J, K, L or S, and return this. getItemList wraps the result in Collections.unmodifiableList, so callers cannot change the list directly. Sibling builders such as MeasurementEventBuilder, which extends p1<v0, MeasurementEventBuilder>, and ProgressComponentBuilder follow the same pattern with v0 and m0.

The casts are only redundant if the inherited field c is statically typed as the message. The base class is parameterised with the message type, so c should come through as mx. The extends clause here is cut short, so I still need to confirm that the superclass really is parameterised with mx. If it is raw, dropping the cast will not compile. In ProgressComponentBuilder the same reasoning covers value.j() being passed without a cast to l0. That only works if j() is generic over the built type, which I also need to check.

I prefer removing the casts to other options the code might suggest. A typed private helper that returns this.c as mx would keep a cast in one place, but it adds a method with no purpose once the generics already carry the type. Leaving the casts and documenting them keeps the noise. Because of erasure, the compiler still inserts the needed checkcast when the generic field is read, so runtime behaviour is the same. A null c would pass a cast just as it passes now.

The flag handling stays exactly as it is: the d() call before each mutation, the reset of this.d, and the unmodifiable wrapper in getItemList. Only the argument expressions and receivers change. The static mx methods keep their signatures, since they already take an mx. The same cleanup goes through the other builders that follow this pattern: MeasurementEventBuilder with its m() guard, and ProgressComponentBuilder with getEvent and setEvent. That way the family stays consistent.

The main check is that everything compiles without unchecked or raw-type warnings. Beyond that, a test should confirm that values set through setDescriptionText and addItem come back unchanged through getDescription and getItemList. It should also confirm that getItemList still throws UnsupportedOperationException when modified. Finally, it should show that a mutation after the builder was marked as shared still copies first, so an earlier built message is not affected.